Two bugs in the designer. When the layout sits at a non-zero offset in its parent, the side-by-side picker and its shadow are sized and placed using parent coordinates, so they spill outside the view. Separately, setting history on the page adapter before a tile source exists crashes when the page is shown. Both need fixing, and each needs a regression test.

In LayoutDesigner's side-by-side mode, the recycler is laid out against r and b. Those are the view's edges in its parent, not its own size. The shadow strip uses getBottom() the same way. That only works when the view sits at 0,0. At an offset of 40,100 with size 1280×600, the recycler would end at 1320 and 700. I'll switch both to the view's own width and height, which the layout code already has as width and height, and use getHeight() for the shadow. The test measures exactly 1280×600, lays out at (40,100,1320,700), and checks the recycler's right is 1280 and bottom is 600 while layoutMode stays 2.

In PageAdapter, showing a page calls tileCache.decoder unconditionally. If setHistory runs before setTileSource, tileCache is null and that call fails. I'll guard the tile request on tileCache being non-null. setTileSource then needs to show the current page again when it arrives, and I still have to confirm that path does so. The test calls setHistory(null) and then setTileSource, lets the pager settle, and checks that the history has one stroke and that pageViews[0] is attached to PagePool.get(viewPool, 0).